This file does not compile. It refers to the accessibility delegate adapter with a dollar-sign form, `AccessibilityDelegateCompat$AccessibilityDelegateAdapter`, both in its import and where it checks and casts the view's current delegate. Java source cannot name a nested class that way. The tag helper needs to build cleanly so it can keep reusing an existing node wrapper when it updates accessibility flags on a view.

When the tag value changes, `ViewTagHelper` gets the view's current accessibility delegate through `ViewCompatHelper`. If that delegate is an adapter, it reads the adapter's `nodeWrapper` field. Otherwise it wraps the delegate in a new `AccessibilityNodeWrapper`. If there is no delegate at all, it creates an empty wrapper. The trouble is that the adapter is written with a `$` in both the import and the instanceof/cast. That is the form the name takes in bytecode, not what the compiler accepts, so it probably does not resolve.

My fix is to import the outer `AccessibilityDelegateCompat` and refer to the nested class with a dot, as `AccessibilityDelegateCompat.AccessibilityDelegateAdapter`. Importing the nested class directly would also work, but the qualified form shows the nesting clearly. The behaviour stays the same: same null handling, same fallback wrapper, same `setTag`. I still need to check that the adapter really is a nested class of `AccessibilityDelegateCompat` and that `nodeWrapper` is reachable from this package. Other files with the same `$` pattern probably need the same fix. A test should set a view's delegate to an adapter, trigger a value change, and assert that the same wrapper instance ends up on the view.